The analysis and statement code use vague, overlapping names. Assignment's source and destination go by several accessor names. The analyzer's finder methods are named after how they search, not after what they return: back edges, candidates, merge candidates. Readers struggle to connect them to the passes that use them. I want the analyzer and the assignment statement to use one clear vocabulary, and the finders to be named for the blocks they find. Existing callers elsewhere in the project must keep compiling and behave exactly as before, because not every call site will move at once.

The analyzer has three public finders: findBackEdges, findCandidates(maxBlockSize, maxSuccessorCount) and findMergeCandidates. The last one has a doc comment saying it looks for merged conditions such as "if(D & 0 && E & 0)". Internally the analyzer reads assignments through getValue and getTarget. It asks a block for its ordering against a jump target with compareByIndex, and in the for-loop bound search it looks up the loop's block by getBlockId. None of these names is wrong, but they do not say much. getValue and getTarget on an Assignment could mean many things, and "candidates" does not say what a block is a candidate for.

On the statement side I am settling on src and dest. The Assignment constructor and validate logic already use those field names. In this file, every read of the right-hand side becomes getSrc and every read of the destination becomes getDest. That covers the filter that skips side-effect-free assignments, the bound-setter and register-setter lookup, and assignmentsTo. The finders get names that describe their result: findReflectingBlocks, findDuplicableBlocks and findBoolOrs. The block ordering call becomes positionRelativeTo. The loop lookup becomes getTargetId. These two accessors are defined elsewhere, and I still need to check that getTargetId returns the same block id that getBlockId returned. If it doesn't, findForLoops quietly starts searching the wrong block for the bound setter.

I could rename outright and fix every caller in one sweep. But other passes and the emitter still call the old names; FunctionEmitter, for example, keeps using assign.getValue. A hard rename would force every consumer to change together. Instead I keep findBackEdges, findCandidates and findMergeCandidates as one-line delegators to the new methods. Assignment does the same and keeps getValue, getTarget, setValue, setTarget and the register-style aliases, all forwarding to the src/dest accessors. TaggedAssignStatement keeps getOperand next to getExtra for the same reason. The aliases contain no logic of their own, so the two names cannot drift apart.

Edge cases stay as they are. getDest is still nullable, and assignmentsTo keeps its null check before comparing with equals. In the bound search, the assert on regSetters still applies only when assertions are enabled. Otherwise an empty list still fails at get(0), and findForLoops wraps that error with the block id. The direction test after positionRelativeTo still skips a jump when the result is negative, so the new method must keep the same sign convention as compareByIndex. That needs a look where it is defined. The visit-before-read ordering in each finder stays untouched.

A test should run each old finder name and its new counterpart on the same graph and check that they return identical lists. That includes findCandidates and findDuplicableBlocks with the same size and successor limits. For assignments, the old and new getters and setters should read and write the same underlying source and destination. A setter through either name should still trigger validation. Finally, a small counted-loop graph should produce the same for-loop bound detection as before, which pins down the getTargetId lookup.